Editing a resource currently means rerunning the whole Prep tool: it re-unpacks the test AARs and relinks sources before it recompiles resources. That is slow, and it churns files that did not change. I want a way to redo only the resource compilation and R class generation, and to have the manifest merge and test config run again as well. The generated R sources are also wiped before the new ones are written. If generation fails partway, or an IDE reads the folder mid-run, the R classes are missing or half-written. They should always be either the old set or the new one.

Right now main always calls unpack on target/aar into classes, then unpack on aar-test into test-classes, then linkSources with the exclusion list, and only then compileResources and mergeManifest. I'll add an optional fifth argument: when it equals "res-only", the aar-test unpack and linkSources are skipped. The unpack of target/aar still has to run because compileResources and mergeManifest need its list of aars. I'm not adding a separate entry point or a second main, since that would duplicate the argument parsing. The header comment should document the optional argument. With four arguments, behaviour stays exactly as before.

In compileResources, the current code calls deleteTree on generated-sources/r and then writes each app package's R, and each library's own-subset R, directly into it. Any exception in between (for example a missing R.txt or an unreadable manifest), or any concurrent reader such as a compiler watching sources, sees an empty or partial tree. I'll write everything into a sibling r.new instead and swap it in once everything is written. The swap clears any stale r.old, moves r to r.old if r exists (it won't on a first run), moves r.new to r, then deletes r.old. The siblings sit under the same parent, so the moves are plain renames on one filesystem. A leftover r.new or r.old from a crashed run is handled because both get deleted before use. There is still a brief window between the two moves where r is absent, but it is tiny compared with the whole generation pass.

Tests should check three things. A res-only run leaves test-classes and the linked sources untouched. generated-sources/r ends up with the same R files as a full run. If writing R fails, the previous r directory is still intact.